The eSIM OTP screen has fallen out of step with the rest of the UI code. It calls the OTP input field and the send-code timer rows with argument names they probably no longer accept. Its preview uses an annotation that should give way to the app's shared preview annotation. The screen is also public, though only this module should use it. I want the OTP screen to build again against the current shared components and state, keep behaving exactly as before, and be visible only inside the eSIM UI module.

OTPScreen takes an OTPState plus four callbacks: onOtpChange, onContinueClick, onSendClickNumber and onSendClickEmail. It hands the OTP value, error flag, error text, digit count and enabled flag to OTPInputField. It then draws two SendCodeTimerItem rows, one for the phone number and one for the masked email. Each row gets an icon, a label, its remaining seconds, a loading flag and a send callback. The named arguments here (otp, onOtpEnter, otpError, otpNumOfDigits, otpTextFieldEnabled, and title, remainingSeconds, isLoading, onSendClicked) probably no longer match the components' signatures. The preview is marked with PreviewExtensions, but the app's preview annotation is AppPreviews in com.orange.omnis.ui.composables, so it needs an import.

My fix is to rename the call-site arguments to the components' current names and keep every value the same. That means value, onValueChange, errorMessage, numberOfDigits and enabled for the input field, and text, seconds, buttonLoading and onSendClick for the timer rows. I'd rather do that than add shims or adapters to the components. This screen is just a consumer, and renaming at the call site keeps the change local. I'll also make OTPScreen internal. OTPState is probably internal too, since the view model's uiState is being narrowed to internal. A public function taking an internal type won't compile, and nothing outside the module should call this screen anyway.

Other code has to follow the same names. The view model's timer ticks must write phoneTimerRemainingSeconds and emailTimerRemainingSeconds, which are the fields this screen already reads. The sample-data singleton must pass otpState, onOtpChange, onContinueClick, onSendClickNumber and onSendClickEmail. The activity's call to OTPScreen also needs a look so its argument names line up.

The easy mistake is swapping the wiring between the two rows. The phone row has to keep the SIM icon, the phone timer, sendToMsisdnButtonLoading and onSendClickNumber. The email row has to keep the email icon, the email timer, sendToEmailButtonLoading and onSendClickEmail. A Compose UI test should pin this down. Tapping send on each row should fire its own callback, and typing in the field should reach onOtpChange. The test should also check that isOTPTextFieldEnabled really disables input, and that the preview still renders under the new annotation.